The diagnostics content composable does not compile cleanly when it builds the cursor menu content. The `theme` value it passes is not typed as the `Density` that `CursorMenuContent` expects. This blocks the build and the menu that shows diagnostics. The call should type-check so the menu renders again.

Inside the composable's content branch, `DiagnosticsContentComposable` wraps the menu in `SuspendFunctions.a`. The menu content is built with `PermissionChecker.T(1412697320, new CursorMenuContent(...))`, which is handed `this.colors`, `this.sizeState`, `this.showHeader` and the other stored fields, including `this.theme` and `this.limit`. At the `theme` position, `CursorMenuContent` probably wants a `Density` now, since the other files in this change likely narrowed that parameter. The stored field is declared with a broader type, so the argument no longer matches.

The smallest fix is a cast to `Density` at this call site. Retyping the `theme` field would spread into the constructor and every caller that builds this class, and that needs a look before I do it. The cast only holds if the value reaching this field really is a `Density` at runtime; otherwise it throws `ClassCastException`. So the callers that construct this composable still need checking. A test should render the menu with a real density value and confirm that composition succeeds.